The product detail screen lists a product's summary rows (client, order counts and so on) but never shows which packaging materials the product uses. Staff who need to check a product's filling packages and outer packaging have to look them up elsewhere. The detail should list every filling package, then every outer package, each under its own label. Tapping a package's name should open the matching inner-package or outer-package detail screen for that package. A product with no packages of either kind should still display normally.

Right now the adapter fills the key/remark grid with fixed rows, ending with the two order counts, and passes them to `mKeyRemark.setData`. The click listener only reacts when the tapped key matches the `sale_clent_name` string. `GetRecordProductByIdOut` already carries `getInnerPacks()` and `getOutPacks()` as lists of `RecordUsePack`, but nothing displays them.

I'll merge both lists into one, inner first, and record how many inner packs there are and the index where the pack rows begin. Then each pack gets a row showing its `getBasicPackName()`, labelled "灌装包材：" or "包装包材：" and coloured `R.color.textClickableColor`. In the listener, any `rowNumber` at or past that start index maps back into the merged list. Comparing its offset to the inner count tells me which screen to open. I'm assuming `rowNumber` is the index into the data list given to the grid, which I should confirm in `JndGridLayout`. Either list can be null, so I only add each one when it is present. For navigation I'll add a contract method `jumpPackageDetail(boolean inner, Long packId)`. The presenter builds a bundle with "id" and calls `jumpInnerPackageDetail` or `jumpOutPackageDetail` on the view. Whether those view methods already exist still needs a look. Pack rows still fall through to the client-name check, which shouldn't match their keys.

A test should load a product with one inner and one outer pack and assert that both labels appear. Tapping the inner pack's name should land on the inner-package detail screen for the right id, and the outer pack should open its own screen.